The binding handle for the word-affix pager page uses names that do not say what things are. Its two included-layout fields are called ugdBottom and withDesignLayoutYellowBtn. Its stored variables are affixText, primaryFlag and secondaryFlag, which do not match what they control. Anyone reading the fragment or the generated binding has to guess that one field is the custom root-affix card and the other is the yellow upsell button. The wanted outcome is descriptive names for the two fields and the three variables, with no change in behavior.

Today PagerItemWordAffixBinding holds three things: an emptyPlaceholder LinearLayout, an included ViewCustomRootAffixBinding named ugdBottom, and an included LayoutYellowBtnBinding named withDesignLayoutYellowBtn. It also stores three variables in mAffixText, mPrimaryFlag and mSecondaryFlag. The Impl sets a dirty bit for each variable, 0x4, 0x8 and 0x10, requests a rebind, and passes the values on to the children. Nothing is wrong at runtime. The problem is readability. The fragment code reads "ugdBottom.cardView" and "withDesignLayoutYellowBtn.rootLayout", and the flag names hide that one flag feeds the child's setHidden.

I'll rename the fields to customRootAffixView and yellowButton, and the variables to buttonText, hidden and visible. That means updating the field declarations, the constructor parameters and assignments, and the header comment. The Impl needs matching changes in setContainedBinding, invalidateAll, hasPendingBindings and the setVariable branches. The variable ids 15, 17 and 5 and the dirty-bit values stay the same, so the binding logic is unchanged. Only the identifiers and comments move.

Other places need edits too. FragmentWordAffix uses both fields in its list observer and in initView for the recycler setup, card background and click handlers, and uses customRootAffixView in the font-change FlowBus callback. These fields and variables probably come from ids and variable names in the layout XML, so the layout and its variable declarations likely need the same renames, and I still need to check that. The variable ids must keep matching the BR constants. Any other caller using setVariable or the old field names has to be found with a search. There is no behavior to test beyond the build compiling. A quick check that the upsell button and card still appear for non-pro users with a non-empty list would confirm the wiring survived.